The main screen still calls the older shared helpers that the other screens are moving off of. These are the activity-launch utility, the back-press handler, the parameter builder used for the two notification requests, and the network call used for the update check. The add-business, fault and follow-upgrade screens already launch through the renamed utility. MainActivity should use the same current entry points so the project stays consistent and builds against the revised utilities. What the user sees and what the server receives should stay as close to today as the replacement helpers allow.

MainActivity touches the old helper surface in five places. The static start method launches through ActivityUtils.startActivity. onBackPressed delegates to handleBackPressed. The pushWaitLook badge-index request and the pullIndexList fetch both build their arguments with ApiParams.buildNotificationParams. The update check goes through NetController.getWithTagAsync with a version parameter and a NewCheckUpdate callback. The other screens in this change switch their launch calls to ActivityUtils.startActivity3 and move to other renamed builders and helpers, so MainActivity probably has to follow to stay in step with the shared code.

The replacements are startActivity3 for the launch and moveToHome for back. Both notification requests switch to ApiParams.buildBasicParams, and the update check uses NetController.getRequestQuiet. I am keeping the call sites as they are and changing only the target: same URLs, same response classes, same callbacks. That keeps the success paths intact, including the isFinishing guards and the code-0 check on the update response. I am not adding local shims that keep the old names alive, because the goal is that the old entry points stop being used. What still needs a look is whether buildBasicParams sends the fields the two notification endpoints expect. It would be a problem if buildNotificationParams added something beyond the basics. I also need to check that moveToHome matches what handleBackPressed did on Back, since that is what the user sees. The "Quiet" in getRequestQuiet suggests it may handle errors differently, and I should confirm that.

Beyond this file, every remaining caller of the old names has to move too, and the whole project should build. A test should check that Back on the main screen behaves as before and that MainActivity.start still carries the intent_from_tag extra. It should also check that the notification badge and list still populate and that an update response with code 0 is still acted on.